The system widget test for screen edit does not go through the launcher the way a user does. It opens screen edit by calling the page host directly, picks the "add widget" entry by calling the page's click handler, leaves edit mode by exiting the temp layer, and deletes the widget by feeding raw touches to the drag controller. Because of this, regressions in the real gestures, such as the pinch, the tap, BACK and the drag to the delete zone, go unnoticed. The test should do each step the way a finger would.

Today SystemWidgetJobTest starts home, then calls openPage(R.id.screen_edit_main, true, 100) on the diy host. It gets the AppWidgetPage for page 100 and calls page.onItemClick(null, null, add, add) to start the widget pick. After the bind, it leaves with exitTempLayer(false). To delete, it calls workspace.onLongClick(shown) and sends two hand-built MotionEvents straight to DragController.handleTouch, aimed at the centre of the delete zone. Each of these goes around the code path a real user triggers. The test can pass even when the pinch gesture, the item tap, BACK handling or the drag start are broken.

I want to replace each shortcut with the same kind of helper the other job tests already use. For opening, ScreenEditJobTest.pinchOpen(launcher) pinches the decor view and returns the screen edit cards. It is package-private, and this test lives in the widget package, so it has to become public. For picking, DragSupport.tap on page.getChildView(add) sends the touch through the view rather than calling the click handler with null arguments. For leaving, FolderJobTest.back() gives the BACK press. I still need to check that it is reachable from this package. For deleting, DragSupport.centre finds the delete zone's centre and DragSupport.drag carries the shown widget there. That replaces the private touch helper and its direct DragController use, so that helper and the assertTrue, SystemClock, MotionEvent and DragController imports go away.

One step cannot be done by finger yet. The AppWidgetPage panel only appears when BACK is pressed from page 102, which the code reaches through onEnd(6), and nothing in the UI opens page 102. So I keep the direct onEnd(6, null) call on GLScreenEdit. I leave a comment saying why, so it does not read as an oversight. I would rather be honest about that one gap than fake the route to 102.

Leaving through BACK instead of exitTempLayer probably exposes a real bug. GLWorkspace.setEditModeFlag(boolean edit) stores its argument straight into editMode. The callers appear to pass whether the screen is visible, which is the opposite of being in edit mode. With exitTempLayer the test never went through that path, but after a real BACK the workspace would probably still think it is in edit mode, and the long press and drag would act wrongly. I rename the parameter to screenVisible and set editMode = !screenVisible. Before relying on that, I need to check every caller of setEditModeFlag and confirm they all pass visibility, because flipping the meaning for a caller that passes an edit flag would break it.

There are edge cases to keep in mind. The pinch now decides which page screen edit opens on. The test still reads page 100 from PageCacheManager, so pinchOpen has to land there, as the comment claims. The edit index is read from ScreenEditServices before the tap, which stays the same. The drag helper has to give the launcher enough time for the long press to turn into a drag, or the widget will not pick up at all.

The test should still pin down the same results. The pick intent is issued, the bound id matches the host view's getAppWidgetId, and exactly one database row exists for that id. After a real BACK and a finger drag onto the delete zone, workspace.findBoundView returns null for the widget's binding and the row count for that id drops to zero.